The RFID screens (the amend record list adapter, plus related fragments, activities, a dialog and other adapters) still cast every findViewById result to the field's view type, such as ImageView, TextView, ListView or LinearLayout. These casts are redundant noise: the IDE and lint flag each one as a redundant cast, and in the amend record adapter they clutter about thirty lookups for the review and rectification rows. The redundant casts should be dropped across these RFID classes so the code is quieter and the warnings go away, with no change in what any screen shows or does.

In the amend record adapter's getView, when convertView is null, I inflate amend_record_item_layout and fill the ViewHolder: the head image, name, time, description and qualified marker, nine review photo ImageViews, the same set again for the rectification side, and the rectify RelativeLayout. Every lookup currently carries an explicit cast, such as (ImageView) or (TextView), in front of convertView.findViewById. The photo views then go into holder.photos and holder.rectifyPhotos in order, and that ordering rule stays exactly as it is.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on View and Activity is declared generic, returning T extends View. In that case the return type is inferred from the assignment target, and a cast to the same type is what the IDE and lint report as redundant. One lookup in a sibling adapter, holder.level in the list fragment adapter, already has no cast and compiles, which fits that reading.

The fix is simply to delete the casts and let inference do the work. The alternative would be a small helper that wraps findViewById with a type parameter, but the platform method already does exactly that, so a helper would only add indirection. In the adapter, each result is assigned straight to a typed holder field, so the target type is always there for inference. That holds even where the call is split across two lines, as with the recordImage and rectifyRecordImage assignments, because it is still one assignment expression. I keep the existing line breaks so the change stays easy to read.

Behaviour does not change. With or without the cast, a view whose real class does not match the field type still fails with a ClassCastException at the same assignment, because the generic return is checked where it lands. Inference can fail when the result is passed straight into an overloaded method or has a method called on it directly, but none of the lookups here do that. Casts on anything other than findViewById are a separate matter: the (ViewHolder) convertView.getTag() in the else branch and the (LinearLayout) View.inflate(...) in the inspect activity are still needed and stay. The (RefreshLayout) casts in the three fragments are probably redundant too, but I leave them alone in this pass and note them for a later look.

The same cleanup applies to the other RFID classes. That means the list fragment adapter's holder fields, the examine content dialog's title, confirm, content list and left button, and the inspect activity's inflated selector item views and popup GridView. It also covers the empty-view LinearLayouts in the amend record and amend rectify record activities, the receive activity's device ListView, and the ListViews and empty layouts in the all, amend and not-amend fragments. Local variables with declared types, like the final TextView name and final ImageView delete in the inspect activity, infer from the declaration just as fields do.

A test should show that nothing moves. The project must compile with the casts gone, and the redundant-cast warnings for these files should no longer appear. The amend record list should still show review and rectification rows with the right photos in the right slots. The empty layouts should still appear when the lists have no data, and the dialog and popups should still open with their lists filled.